The comments dialog opened from the series details screen is configured with bare numbers: 1 for the window feature, 0 for the background, -1 for width and height, and 80 for gravity. Comments have to explain what each number means. Several other dialog click listeners across the app follow the same pattern. I want these dialogs to read clearly, so a reader can see at a glance what each setting does. The dialogs' look and behaviour must not change.

In ActionClickListener, the comments dialog gets a fresh CommentsAdapter and a new Dialog. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_comments). It passes 0 to the oddly named e_2.setBackground helper and copies the window attributes through copyWindowAttributes. Then it sets width and height to -1 and gravity to 80. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code. Android already names these values: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80. Using those names makes the code explain itself, so the comment can shrink to one line saying the dialog fills the screen anchored to the bottom.

I'm leaving the unclear helpers e_2.setBackground and copyWindowAttributes as they are. Renaming or inlining them would reach beyond this cleanup and touch every caller. The file needs imports for Gravity, Color and Window. StreamingClickHandler, ReviewClickListener, StreamingActionClickListener and PlayClickListener use the same dialog setup, so they get the same treatment. Other dialogs probably repeat it and still need a look. I should also keep the requestWindowFeature line at the surrounding indentation. Each constant equals the number it replaces, so there is no runtime difference. A check should confirm the comments dialog still has no title bar, a transparent background, full width and height, bottom gravity, and stays non-cancelable.